In the gold smithing furnace's ContainerData getter, a local variable named `progress` shadows the `progress` field. It even receives `maxProgress` for one index, which makes the code misleading to read. The accessor should use a clearly named local and return exactly what it returns now.

The anonymous ContainerData in GoldSmithingFurnaceBlockEntity has an indexed getter, `m_6413_`. It switches on the index: 0 returns the entity's progress, 1 returns maxProgress, and anything else returns 0. The local that holds the result is called `progress`, the same name as the outer field. Readers have to notice the qualified `GoldSmithingFurnaceBlockEntity.this.progress` to tell the two apart. The name is also wrong whenever index 1 stores maxProgress.

I could collapse the switch into direct returns, but a plain rename to `value` keeps the structure and the behaviour identical and stays easy to review. The SpinningWheelBlockEntity helper `isWool` has a similar naming problem: its ItemStack parameter is called `state`, so I'm renaming it to `stack` at the same time. Nothing else needs to change. No existing test is needed beyond confirming that indices 0, 1 and other values still return progress, maxProgress and 0.